The specials cart list wires its item taps through an unclear third-party helper, `c_2.a`, instead of the normal Android click API. That makes the tap path hard to read and ties the adapter to that dependency. Item taps should use standard listener wiring and behave exactly as they do now.

In `SpecialsCartAdapter`'s bind code, the image is loaded into the holder's `ImageView`. Then an anonymous `View.OnClickListener` is wrapped in `bounceCop.watchThisClickListener` and passed, together with `holder.itemView`, to `c_2.a` from the `com.appdynamics.eumagent.runtime` package. What that call does beyond attaching the listener is unclear, and nothing in the adapter depends on anything extra. Other screens are moving from their own wrappers, such as `ViewClickBinder`, to plain `setOnClickListener`. So I won't add a local binder. I'll call `holder.itemView.setOnClickListener` directly with the same bounceCop-wrapped listener and drop the import.

The bounceCop wrapping has to stay, because the comment says `actionCompleted()` is reported only after a handled tap. The `orderTypeMismatch` branch inside `onClick` stays untouched. Recycled holders get their listener replaced on each bind, just as before. Other `c_2.a` callers probably need the same treatment, which I still need to check. A test should confirm that a tap on an item reaches the inner `onClick` exactly once, that rapid repeat taps are still filtered by bounceCop, and that the mismatch path behaves unchanged.